Articles keep their server id in the title field, so every place that needs the id reads getTitle(). This covers collecting, commenting, loading details, reporting, nearby lookups and matching comment or like events in the feeds. It is confusing, and it breaks as soon as the title holds a real title. The article footer should key collect, uncollect, add-comment and the comment-count broadcast by the article's actual id. This has to agree with the rest of the app, so that list screens still match the events they receive.

Right now the footer wrapper sends mArticleModel.getTitle() to mCollectRequest.addCollect or removeCollect. Which one it calls depends on isLiked(), which onDataChanged() sets from the server result. The same getTitle() value goes to mAddCommentRequest.send with the comment text, and it goes into the ArticleCommentEvent posted after a comment succeeds. The code comments say outright that the title is the key sent. That only works because the parser currently stores the id in the title field. SearchResultModel even documents this, and I am changing it to return the article's real id.

The fix is to read getId() at those four call sites and to update the onDataChanged comment so it says the broadcast carries the article id. I am not adding a translation layer inside the requests. Every other consumer is switching to getId() at the same time, and leaving a mix would break matching. The event receivers are the clearest case. HomeFragment and ArticleSearchFragment compare article.getId() against event.getArticleId(). If the footer kept posting the title, no item would match, and the like count would silently fail to update. The call order, the liked-state logic and the progress dialog handling all stay as they are.

Other code still needs a look. ArticleParser and Article probably need to fill the id field from the response. The remaining getTitle() callers and comments should be checked, such as the ArticleWebViewActivity note that still says the request is keyed by getTitle(). A test should pin down that collect, comment and the event all carry the id and not the title. It should also show that the feed's count updates for the matching article.